When a user opens an email deep link for an envelope that is still sent, but they can only view it and not sign it, the app shows a "document cannot be signed" error and drops them into the document list. They should be able to open and view the envelope instead.

Right now, in the deep-link handling, any envelope whose status is neither SENT nor DELIVERED, or that `canSignWithUser(activeUser)` rejects, falls into one branch. That branch shows `Error_SorryDocumentCannotBeSigned` and calls `openDocList(Folder.SearchType.ALL)`. The combined condition hides one case that shouldn't be an error: a SENT envelope where the active user is a viewer, or otherwise has view rights but no signing rights. That user gets a failure toast for a document they are allowed to open.

I'll nest a check inside that branch. If the status is SENT and `envelope.canViewWithUser(activeUser)` is true, I call `launchSigning(envelope)`, which I assume opens the signing/viewing flow in a read-only way for that user; that assumption still needs confirming. Everything else keeps the toast and doc-list fallback. I'm restricting this to SENT rather than also DELIVERED, which keeps it narrow. Tests should cover four cases: SENT plus view-only reaches `launchSigning`; SENT without view rights still errors; other statuses still error; and the completed-envelope branch is unchanged.